The hand-written ButterKnife view binders are full of redundant casts. One example is the `(ViewPager)` and `(View)` casts around `finder.castView(...)` and `finder.findRequiredView(...)`, plus the imports that exist only for those casts. This is noise in code people read and maintain. The binders should read cleanly and behave exactly as before.

In the `FirstGuideActivity$$ViewBinder`, `bind` assigns `target.viewPager` by wrapping `finder.findRequiredView(...)` in a `(View)` cast. It then wraps the result of `finder.castView(...)` in a `(ViewPager)` cast. Those two casts are the only reason `ViewPager` and `View` are imported. The `SettingActivity` binder already assigns `finder.castView(view, ...)` straight to its fields with no outer cast. So ButterKnife's `Finder` probably returns a generic type that is inferred from the assignment target. That would make both casts redundant.

I'll drop both casts and the two imports. The id `R.id.guide_vp`, the "field 'viewPager'" description and the comment about `findRequiredView` throwing all stay as they are. The same cleanup goes into the Splash, Web and Setting binders. In each one I need to check whether `View` is still used after the cast goes; the Setting binder still declares `View view` locals. A test only needs to confirm that the project compiles and that the guide screen still gets its pager bound.